In the channel grid, channels from the third slot on sometimes show their names in the blue highlight color meant only for the first two fixed channels. This usually happens after the grid refreshes or reuses cells. Only the two fixed channels should be highlighted, so the others should always show the normal text color.

getView reuses convertView through the holder. For positions 0 and 1 it hides the delete badge and sets the name color to #3995EA. For position 2 and later it only sets the badge visibility from editMode and never touches the color. When a cell that last showed a fixed channel is reused for a later position, it keeps the blue. I will set #333333 explicitly in the position >= 2 branch, so each branch fully sets the state it owns. I prefer that to resetting the color before the if. I will also update the comment to say the text keeps the normal color.

I am also dropping the trailing setText of channels.get(position).getName() after setId. I still need to confirm the name is already set earlier in getView. Otherwise every cell would lose its label.

A test should switch editMode, refresh the grid with notifyDataSetChanged, and reorder channels. After that, positions 0 and 1 should show blue with no badge. Positions 2 and later should show #333333, with the badge following editMode and the correct names.